The InviteList response adapter for InviteListQuery does not build as Java source. It refers to the generated query model, the Kotlin collection helpers and the double adapter by names that ordinary Java code cannot resolve. Its fromJson and toJson call reader and writer methods that can fail with I/O errors, but the methods do not declare that. I want this adapter, and its sibling adapters, to compile against the public Apollo and Kotlin APIs. Parsing and serialising invite lists must behave exactly as before, since the app relies on them for the referral screen.

Right now the adapter imports InviteListQuery$InviteList, Adapters$AnyAdapter$1 and kotlin.collections.CollectionsKt__CollectionsKt. In Java source, a dollar-separated name is read as a separate top-level class. The query model is probably a nested class, so source code should reach it as InviteListQuery.InviteList. The collection facade part and the anonymous adapter class are not names I want to depend on from source. The declared type of Adapters.DoubleAdapter is probably plain Adapter, and CollectionsKt is the public facade that exposes listOf. The fromJson and toJson bodies call JsonReader and JsonWriter operations that probably throw IOException. Without a throws clause, javac will reject them.

The fix keeps the class itself as it is. I import the outer InviteListQuery and use InviteListQuery.InviteList for the cast in toJson and the construction in fromJson. I switch RESPONSE_NAMES to CollectionsKt.listOf(names) and type doubleAdapter as Adapter. I also add throws java.io.IOException to both overrides. The alternative would be to wrap every reader and writer call in a try/catch that rethrows unchecked. That adds noise and changes what callers see. A throws clause is only legal if the Adapter interface methods declare IOException as well. I still need to confirm that before relying on it.

Behaviour must not move. RESPONSE_NAMES keeps the same six names in the same order. That matters because the comment ties the selectName indexes to the switch cases, with "currency" at 4. The field write order in toJson still mirrors that list. The null-initialised locals and the missing-field checks stay untouched. listOf receives a String array, which should bind to the vararg overload and yield the same list. Typing doubleAdapter as Adapter means its toJson takes an Object. Passing the boxed earnableBonusAmount still works.

The same problems show up in the sibling adapters, so they need matching edits. The Referral adapter uses InviteListQuery$Referral, CollectionsKt__CollectionsJVMKt and the same double adapter type, and it has an import of ReferralItem$AwaitingStatus that it can drop. The PeakControlData adapter refers to GetPeakControlDataQuery$PeakControlData and $Promotion, and to BrazeUser$$ExternalSyntheticOutline0, whose role is unclear. I will point that import at BrazeUser and check how it is used. The BatteryState subscription adapter needs the same treatment, including its doc comment. Other adapters in the package probably share the pattern and still need a look.

A test should feed a sample invite-list JSON through fromJson and confirm that every field lands, including the referral list and isEligibleToRegisterInvitor. It should then run toJson and check that the output has the keys in RESPONSE_NAMES order and round-trips to an equal object. A second case should omit a required key and expect the same missing-field error as today. Compiling the module on its own is the first check.